The push-notification test only proves that tapping a class-and-board push opens the trending videos screen with the right extras. It never checks that the screen then actually lists videos. We want the test to go on and show that list filling. The spinner should behave as Android's does, so that a regression where the trending screen stays empty after a push is caught.

Today pushClickOpensTrendingVideos builds a payload and shows the notification. It follows the tap to the next intent and asserts only that it targets TrendingVideosActivity with Board "cbse-english". Nothing starts that activity, so an empty rvTrendingVideos would pass unnoticed. I extend the test to start the activity from that same intent and wait until the RecyclerView's adapter reports more than zero items. The screen probably loads through a spinner-selection listener. Robolectric's default spinner selection may not fire that listener the way a real device does, where a listener hears of a changed selection once the spinner is laid out. So I opt into real spinner behaviour with the robolectric.useRealSpinnerSelection system property.

I set the property just before starting the screen, because the earlier notification steps don't need it. I don't flip it globally in ScreenTest, since other tests may depend on the default behaviour. A system property leaks across tests in the same JVM, so an @After method clears it even if the test fails midway. I use waitFor rather than a single assert, because the list fills asynchronously. I also treat a null adapter as zero so the wait keeps polling instead of throwing.